When the status database can't be set up (for example, a full disk during the first copy), the status list screen only logs the error and goes on querying a broken database. It should close with a readable message instead. It also leaves its cursor and database open after loading the list, and these should be released.

In secondactivity, onCreate calls createDataBase inside a try. An IOException only goes to printStackTrace, and the comment admits the open that follows may then fail. The finally closes the helper, and then the code opens the database, walks the cursor into arr_t and builds the adapter. It never closes the cursor c or myDB. So a failed copy leads straight into querying something that isn't there, and a good run leaks both handles. Tab1 has the same two faults, and DataBaseHelper's copy can leave a half-written file that passes the exists() check on the next start. All three need fixing together, or a retry would open a corrupt copy.

In the catch, I show a long Toast ("The status database could not be set up"), call finish() and return. The finally still closes the helper, and nothing is queried. I'm not swallowing the error and showing an empty list, because that would look like a category with no statuses. Once the rows are read, I close c and myDB. The adapter works from arr_t, so it doesn't need either handle. Tests should check that myDB is closed after loading. A test with a file placed where the database folder belongs can force the copy failure, and it should assert that the screen is finishing and that this Toast text appears.